The EMF path-bracket records carry generic names like BaseCommand, ResetCommand, ReleaseCommand, FlushCommand and FinishCommand, and their visitor callbacks are named the same way. Nothing in the name says that type codes 59, 60, 61, 65 and 68 mean begin-path, end-path, close-figure, flatten-path and abort-path. Anyone reading the reader or the recorders has to look up the codes to follow the path logic. The records should be named after the EMF records they stand for.

Today EmfRecordReader maps type codes 59, 60, 61, 65 and 68 to BaseCommand, ResetCommand, ReleaseCommand, FlushCommand and FinishCommand. EmfRecorder.setClip wraps its clip polygons in BaseCommand/ResetCommand, and closeFigure emits ReleaseCommand. PathRecorder.addStrokeShape does the same bracketing. These records are payload-free, and each one only calls visitBase, visitReset, visitRelease, visitFlush or visitFinish on the Container. I'll rename them to BeginPathRecord, EndPathRecord, CloseFigureRecord, FlattenPathRecord and AbortPathRecord. Their javadoc will cite EMR_BEGINPATH and the other record names, and the visitor methods become beginPath, endPath, closeFigure, flattenPath and abortPath.

This is purely a rename. Type codes, the EmptyRecord base and byte consumption stay as they are, and BeginPathRecord stays non-final for subclasses. Container and every visitor implementation have to take the new method names, and any other callers probably need updating too. That needs a search across the project, since a missed override would silently stop dispatching. A test should read a stream holding each of these codes and check that the right record class is built and the matching visitor method fires. A round trip through setClip should also still produce the begin/end bracket.